The helper classes for the message-details comment input have numbered names such as InputLengthWatcher2, SendResultCallback2 and ScrollToBottomRunnable2. These names say nothing about what the classes do and are easily mixed up with similar helpers. They should get descriptive names tied to the comment feature, with no change in behavior.

In JmessageDetailsActivity, the input field's EmotionTextWatcher wraps an InputLengthWatcher2. The keyed send request reports back through SendResultCallback2. The length watcher posts a ScrollToBottomRunnable2 after 500 ms whenever the line count changes while it is at most 3. The "2" suffix probably exists only to avoid clashing with similarly named helpers elsewhere in the package. It tells a reader nothing about what the classes are for. I am giving all three a "Comment" prefix, since they serve this activity's comment input and send path.

This is a pure rename. The class bodies, constructors and the 500 ms delay stay the same. Each class is renamed and moved to a matching file, and every reference is updated: the two constructions in the activity, the watcher's construction of the runnable, and the runnable's constructor parameter and field type. Any other references in the package still need a check so it compiles. A test only needs to confirm that the input watching, the scroll-to-bottom behavior and the send callback still work.